The diagnostics dialog's restart lambda class a6 also carries ComposeUtils' downloadsScreen restart. It has a second constructor, three extra fields, and a mode 7 branch that the dialog never uses. The restart should live in its own class so that a6 only serves PlayerDiagnosticsScreen, and so that downloadsScreen still recomposes correctly.

Today a6 mixes two unrelated jobs. Mode 6 restarts SkyUiKt.PlayerDiagnosticsScreen from the diagnostics, onDismiss and onClose fields. Mode 7 restarts ComposeUtils.downloadsScreen from untyped first, second and third fields, which a separate constructor sets while it nulls the dialog fields. Each constructor has to null out the other's state, and every change to the dialog risks touching the downloads path. f52 and p61 have the same tangle. I will give ComposeUtils its own restart classes and import them under the old short names. That keeps the call sites in ComposeUtils unchanged, so I don't need to rewrite each caller.

For a6, a DownloadsRestart that handles only mode 7 takes over the downloadsScreen call. It keeps the changed word with the force bit set through zl5.a0(changed or 1), and casts the viewModel as nullable. a6 goes back to its original constructor and mode 6. An unknown mode still throws. A test should show that downloadsScreen and the dialog both still recompose, and that a6 in mode 7 now throws.